The ideal-weight screen's slider listener no longer lines up with the shared slider listener interface. The other calculator screens now register and prime their slider listeners through a common base. This listener must plug into that same path, so height and size labels update like theirs.

SliderChangeListener imports ValueChangeListener from the `sliders` package and implements `onChange(Object, float, boolean)`. That method casts the source to Slider and forwards to onValueChanged, where mode 0 goes to updateSize and any other mode goes to updateHeight. The shared SliderCalculator base now imports the interface from `slider` and calls `onValueChange` on each listener. It registers it on each slider and calls it once with the slider's starting value, so the labels fill in before any change. With the old package and method name, this class no longer matches the interface it must implement, and it cannot go through setSliders. So I will repoint the import to `slider.ValueChangeListener` and rename the override to `onValueChange`, keeping the body as it is.

The Slider cast stays. The priming call from setSliders passes the slider itself, so the cast still holds there. I still need to check that nothing else calls `onChange` or still imports the `sliders` package. A test should confirm that the initial call with fromUser false updates the label for mode 0 and for a nonzero mode.